An hour field cannot always read back what it writes. A saved script that stores an hour in array form, such as [8,5,0], fails to load. Parts that are one digit or negative do not parse either. Saved hours must load back unchanged.

Today `HourField.fromString` takes a `String` as its text. Anything else falls through to the regex, which accepts exactly two hex characters per part, each optionally followed by a colon. When `asString(boolean)` emits the array form, a `JSONArray` arrives here and the pair regex is the wrong parser. A default `HourField` also probably writes parts that are single-digit or negative, and those never match. I'll hand the `JSONArray` case to `ArrayField`'s own `fromString` and return early, since the parent already reads arrays. That beats teaching the regex about brackets and commas. I'll also widen the regex to an optional minus and one or two characters.

Letters still pass the regex and make `parseInt` throw, as the comment says, so I'll keep that note and fix its wording from pairs to parts. A test should round-trip `HourField(9,5,30)`, a default `HourField`, and an `ArrayField` of hours through `asString` and `fromString`, comparing the bytes.